When a video from a folder in the media list fails to open, nothing visible happens. The error is only logged, so the user taps and gets no response. A short message should tell the user that the video can't be played.

Right now, when an item is tapped, the adapter parses the stored URI string of `folderActivity.items.get(folderPosition)`. It passes only its path to `folderActivity.openVideo`, then finishes `GalleryActivity.getInstance()`. Any exception in that block goes to a catch that only calls `printStackTrace`. The existing comment even says a failure shows no toast. So a bad URI, a null item, or a failure inside `openVideo` leaves the user with a silent tap. Because the exception is thrown before `finish()` runs, the gallery also stays open.

The simplest fix is to add a `Toast` in that same catch, built with `folderActivity.getContext()` and the text "Video can`t play..!" at `Toast.LENGTH_SHORT`. I also need to update the comment. I'm keeping `printStackTrace` for debugging. I'm not reworking error handling inside `openVideo`, since the surrounding code suggests callers handle failures themselves. One thing still needs a look: `getContext()` should return a non-null context at this point. A test should force `openVideo` to throw and check that the toast appears and that `GalleryActivity` is not finished.